The password-change confirm listener calls the fragment through single-letter methods, G(...) for resource strings and z() for the hosting activity. A reader cannot tell what these calls do. The listener should use the standard Fragment names for these lookups, as the neighbouring listeners and fragments in this area do. Behaviour must not change: the same strings, the same progress indicator and the same request.

SaveConfirmListener builds a DemandeModificationTO with three typed elements: the new value, its confirmation, and a fixed "false" flag. Each element and the change itself get a type taken from resource ids through owner.fragment.G(...). It then casts owner.fragment.z() to BaseActivity to call showProgress(), and calls z() once more, discarding the result. G and z are unclear names for what are really getString and getActivity. The sibling code, ButtonClickListener, ContactEditClickListener and MessageFragment, is moving to those standard names, so this listener would otherwise be the odd one out.

I am only renaming the calls here. The resource ids, the "false" value, the element order and the ModifieInformationRequest setup all stay the same. The bare second getActivity() call is dead in this file, but I keep it and update its comment, because removing it is a separate decision. The BaseActivity cast still assumes the fragment is attached to that activity type. The rest of the project probably still has G/z callers that need a look. A test should check that the request carries the same element types and values, and that showProgress is still called on the host activity.